The catalog repository has to read and write its cached favorites as full title objects, but the store only exposes string lists and keeps its lock, file naming and JSON setup to itself. The repository's cache must use the same files and locking as the store, so reads never see a half-written save.

Right now FavoritesStore keeps its Json instance, its single Mutex, hashName and favoritesFile private. Its public loadFavorites takes a baseUrl and returns List<String>. CatalogRepository works with CatalogTitle lists and is being changed to load and save favorites through its own helpers. Those helpers need the store's lock, the same hashed file path under private_library and the same Json config. I could add typed load and save methods to the store instead. I am choosing to make json, mutex, hashName and favoritesFile public. That keeps one source of truth for the key derivation, the first 24 hex chars of SHA-256 over the trimmed, lower-cased value, and for the lock the store already documents.

The risk is the shared Mutex. It is not reentrant, so the repository must never call the store's own locked methods while it holds the lock, or it deadlocks. The repository also has to hash the account key exactly the way the store does. Tests should pin down that a save followed by a load through the repository returns the same titles. They should also check that keys differing only in case or surrounding whitespace map to the same file, and that concurrent load and save never return a partial read.